The track list adapter is written against base classes and callback types with opaque names: it extends g0_2, overrides methods called a, c and d, takes e1_2 holders, reads holder.a, and stores its click callbacks as y4.l_2. Nobody reading it can tell that it is a RecyclerView adapter or what each method does. The track list should be written against the real RecyclerView adapter and view holder API and the standard Kotlin function type, the same way the waypoint list is being updated. Rows must still show, bind and respond to clicks exactly as they do today.

Today TrackListAdapter extends g0_2 and overrides a() to return the track count, d(RecyclerView) to inflate item_list, and c(e1_2, int) to bind a row by position. It reads the row view through holder.a, and it keeps onItemLongClick, onItemClick and onVisibilityToggle as y4.l_2. Those names hide what the contract is, so I am moving the class onto RecyclerView.Adapter and naming each override after the real method: getItemCount, onCreateViewHolder and onBindViewHolder.

One thing I have to get right is the create method's signature. The real one takes a ViewGroup and a viewType int, not a RecyclerView, so I need to import ViewGroup. The inflate call with attachToRoot false stays as it is. The bind method takes a RecyclerView.ViewHolder and still casts it to TrackViewHolder. The itemView field replaces holder.a. The three callback fields become Function1. I am leaving the constructor's TrackItemActionHandler parameters alone, which probably means that handler already implements or needs to implement Function1. I need to check that. The h1 imports go away.

Nearby code has to move with this. TrackViewHolder has to extend RecyclerView.ViewHolder, or the cast and itemView will not compile. TrackLongClickListener stores the adapter and casts it to TrackListAdapter in mode 0, so its field and constructor have to take RecyclerView.Adapter. TrackListUpdater builds this adapter and should use Lambda, Function1 and Unit. WaypointAdapter and its holder change in the same way, since they share the listener. I would rather rename to the real API than wrap the odd types, because a wrapper keeps the confusion alive.

A test should check three things: getItemCount equals tracks.size(), onCreateViewHolder returns a TrackViewHolder, and onBindViewHolder at a position binds tracks.get(position). It should also check that clicking and long-clicking itemView still reach the right callbacks.